The detail fragments still wrap every findViewById call in an explicit cast to TextView, TrackingItemView, ProgressView or ImageView. This is true of the lifestyle, coach, mind, goals-and-rewards and purpose-and-community fragments and the achievements adapter. Now that findViewById infers its return type from where the result goes, those casts are redundant. They clutter the binding code and trigger redundant-cast warnings. I want the view lookups across these screens cleaned up so they read plainly, with no change to what the screens display or how they behave.

Each bind method in LifestyleDetailsFragment works the same way. It looks up a section's title and description TextViews and its TrackingItemView rows under a root such as rootNutritionGoals, rootActivityGoals, rootLifestyle, rootNutrition or rootHeader. Every lookup is written as a cast around findViewById. The header binding casts to ProgressView before it sets the drawable, the padding and the progress. The other fragments follow the same pattern: CoachDetailsFragment, MindDetailsFragment, GoalsRewardsDetailsFragment, PurposeAndCommunityDetailsFragment and the StyledViewHolder in BaseAchievementsAdapter.

The casts exist because findViewById used to return plain View. The platform version is now generic over a View subtype, and the compiler infers that type from the assignment target, so each cast repeats what the declared variable type already says. The project probably compiles against a new enough SDK for this to work. I still need to confirm that every receiver resolves to the generic method and not an older non-generic override. If one doesn't, dropping its cast will stop compiling, so the build will tell me either way.

I am keeping this mechanical rather than moving to view binding or a shared lookup helper, even though the repeated title-and-description pattern invites a helper. Either of those would change structure across many files, and the goal here is only to remove noise without touching behaviour. So every statement keeps its variable, its declared type and its following setter calls; only the cast goes away. That covers plain declarations and reassignments of an existing variable, such as the shared textView in CoachDetailsFragment and GoalsRewardsDetailsFragment, and the field assignment of subtitleView in the adapter. In all three cases the target type drives inference the same way.

I am leaving some code alone on purpose. Calls chained directly off findViewById, such as the findViewById(...).setVisibility(View.GONE) on the action views in PurposeAndCommunityDetailsFragment, never had a cast and only need View. The popupClose lookup into a View variable is the same. The ViewGroup cast on LayoutInflater's inflate result has to stay, because inflate is not generic. I also need to watch for any spot where a findViewById result goes straight into a method argument, especially an overloaded one. There inference can be ambiguous or pick View, and the cast should remain. The lookups in this file all assign to typed locals, so they are unaffected.

Runtime behaviour should be identical. With the generic signature the compiler inserts the checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException. Only the source of the cast moves. A missing id still gives null and the same NullPointerException on the next setter. The logic around the lookups is untouched. That includes the empty-title checks that decide whether the second goal row in bindGoalRow is clickable, the hidden nutrition title, the bottom padding of 3 on the header progress icon, and the getStringOrEmpty formatting of the progress label.

No new behaviour needs a test. What I need to pin down is that everything compiles and the redundant-cast warnings go away for these files. The existing UI or fragment tests for these screens should pass unchanged. The most useful checks are that each section still shows its title, description and card text, that the goal rows keep their locked and unlocked states, and that the header progress view still gets its drawable and value.